The pair server loses the last entity pair. When a handler's request hands out the final (i,j) pair, the client is told "over" instead of receiving it, so that pair is never processed. Every pair, including the last, should reach a worker before "over" is sent.

The handler calls getNextInputLine under the server lock and then, outside it, checks endOfFileReached to decide between writing the line and writing "over". As the existing comment admits, the flag can be set by this request's own call. So when the call that produces the final pair also sets the flag, the pair is thrown away and "over" goes out. Another handler can also set the flag between the call and the check, which drops a valid pair the same way. Reading the shared flag after leaving the lock is the real cause.

I'll make the decision inside the synchronized block instead. getNextInputLine returns null once endOfFileReached is already true, and the handler treats null as "over". Only a call made after the pairs are exhausted gets null, so the last real pair always goes out. The same handler logic exists in a second file with an identical flag check, so both need the change. A test should run the server against a worker with four graph entities and check that all 6 pairs come back, the last one included, and that the server exits cleanly.